Some test code in the controller binding tests spells out fully qualified class names inline, such as java.util.TreeSet and java.util.HashSet in TaskFlowRegionModelLocalTest. This clutters the assertions and doesn't match the import style used elsewhere. The wanted outcome is cleaner, consistent tests that use plain imported names, with no change in behaviour.

In TaskFlowRegionModelLocalTest, two assertions build collections with fully qualified names: one sorts mModel.getAllClientIds() through a java.util.TreeSet, and another compares mModel.getCapabilities() against a java.util.HashSet. The file already imports ArrayList, Arrays, Collections and List from java.util, so the inline qualification is inconsistent and makes long lines harder to read. I'll import HashSet and TreeSet in alphabetical order in the java.util block and use the short names. Because these are java.util classes, no other imported type should clash with those names, but I'll confirm that when I compile.

The same inline qualification probably appears in sibling test helpers as well. One example is a java.util.List local in the control-flow rule XML test. Another is a cast to TaskFlowRegionModelBase and a RemoteApplicationInstance local in TaskFlowRegionExample. I'll tidy those in the same pass. No test needs to change because the semantics stay identical. The existing assertions on sorted client ids and the capability set still pin the behaviour, and they only need to compile and pass as before.